Several bridge test classes for the web screens each repeat the same steps: log out through the page's bridge, check that a second logout is refused, and check that a login result comes back to the page. When the behaviour changes, every copy has to be edited by hand and the copies can drift apart. Each of these checks should be written once and shared by all the bridge tests.

The same three blocks now appear in the search-goods, web-auction and web-mine fragment tests and in the index web activity test. The first calls logOut and waits until isLogin is false and the token is empty. The second calls logOut again and waits for appLogOut('0') to be evaluated. The third stores a loginMsg, calls goLogin, checks that the next started intent targets LoginActivity, delivers RESULT_OK to the host activity and checks that pageCall returns that loginMsg. The copies only differ in the host activity (results, main, screen); the message is the same in all of them. The index test's copy also compares the evaluated script the other way round.

I'll move each block into a static helper on BridgeTestCase, since that is the base class all of these tests share. The login helper takes the host activity, the web view, the method name (goLogin or login) and the message. The logout helpers leave out the assertions that only some tests make, such as appLogOut "1", assertOpenedTab, and the index test resetting isLogin and token before its second logout. Those stay in each test. The callers then drop the imports they no longer use (Activity, LoginActivity, and SharedPreferencesUtil where nothing else needs it). The assertions themselves stay the same, so the existing tests cover the helpers.